Two problems in GameCanvas need fixing. First, saving or loading a record store leaves the store open whenever an exception is thrown after it opens, so later saves and loads can fail. Second, wrapping text with wrapText goes wrong in two cases. If the text already contains a '%' line break, the line count is off and the text can overflow the lines array. If a line has grown too wide before any space appears on it, the first character of the text gets replaced by a break. Stores should always be closed, and wrapped text should have the right number of lines with no characters lost.

In saveRecord and loadRecord, the store is opened and then closeRecordStore is called in the same try block, after addRecord or getRecord. If either of those throws a RecordStoreException, for example getRecord(1) on a store that has no record 1, the close is skipped and the store stays open. I will declare the store before the try and close it in a finally block, guarded by a null check because opening itself can fail. An exception from the close is swallowed, since there is nothing sensible to do with it at that point. The open-then-add or open-then-get expression can stay as it is.

In wrapText, lastSpace starts at 0 and is never reset after a break. So when a line overflows before any space, the code replaces character 0 of the text, or, after a break, the old break position again. I will use -1 to mean "no space on this line yet" and reset it after every break. I will only break when lastSpace >= 0, so a word longer than maxWidth runs on until the next space instead of destroying a character. A '%' already in the text resets the width but is not counted in breakCount, which is how the lines array can end up too short. That branch now also counts the break and resets lastSpace.

The comments in the function need rewriting to match. The other files carry related fixes in the same area: empty-line handling in PagedLabel, MenuList iterating over items[i] up to count, and TextFont measuring width with the same font that draws. Tests should cover these cases:
- a text with embedded '%' produces breakCount+1 lines and no out-of-bounds error
- a leading word wider than maxWidth keeps its first character
- a second overflowing line with no space does not reuse the previous break position
- loadRecord on a store with no record returns null and leaves the store closed